On the security questions screen, typing an answer or changing the selected question for one row can update the wrong entry. It can also crash when answers were saved out of order. Each row's edits should land on the saved entry that belongs to that row.

Right now the adapter checks whether `securityQuestionAnswer` holds an entry whose `selectedIndex` equals the row `position`. When one exists, it indexes the list directly with `securityQuestionAnswer[position]` to set `answer`, `question` and `questionCode`. Entries are appended as rows are touched, so list order follows the order the user interacts with rows, not the row numbers. If the user fills row 2 before row 0, then `[2]` points at the wrong entry, or past the end of the list and throws. The existence check and the write disagree about which entry is meant.

The fix is to write to the entry found by the same predicate, `first { it.selectedIndex == position }`. Because `any` has already confirmed a match, `first` cannot throw here. I could keep a map keyed by position instead, but that means changing the list's type, which the activity probably uses elsewhere. A test should fill rows out of order, then edit them, and check that each entry's fields match its own row.